The parameter names on the unbound-model kill fix are misleading. In the mixin the deep learner stack is called "model" and the extra per-kill amount "hostilityTotal", and the helper calls that amount "dataPointsPigged", an unclear name. The names should say what the values are, with no change in behaviour.

HnnKillFix.handled takes the learner stack, the entity type and an int. For each slot holding an unbound model, it finds the tier from the data before the kill and sets the data to the old value plus getDataPerKill(tier) plus that int. The inline comment's example (10, plus 2 per kill, plus 1 extra, gives 13) shows the int is an additive bonus. The mixin injects at HEAD of updateModels and passes its arguments straight through. It calls the first one "model" even though handled treats it as the learner and saves slots back into it. It calls the int "hostilityTotal". The helper's "dataPointsPigged" says nothing clear.

I'll use learner and bonus on both sides so they read the same, rather than renaming only one. Mixin matching is by descriptor and types, not by parameter names, so the injection still applies exactly once and behaviour is unchanged. It's probably worth checking that the target method's own meaning for the int fits "bonus". Any test should keep the 10 to 13 arithmetic and the early false return when the fix is disabled.